Loading a second or later page in the pull-to-refresh task list can crash or fail to show the new rows. The appended tasks should simply appear under the existing ones, as on the first page, and other paged screens with the same refresh code need the same fix.

When a page after the first arrives, the code appends the new tasklist entries to list. It then casts mylist.getRefreshableView().getAdapter() to BaseAdapter and calls notifyDataSetChanged. That cast assumes the view returns the adapter I set. A ListView with header or footer views, which pull-to-refresh probably adds for its loading indicators, returns a wrapping adapter instead, and the cast fails with a ClassCastException. The same cast appears across many activities, on both ListViews and GridViews. So I want one shared helper, Common.notifyRows, that takes the AbsListView, unwraps any wrapper adapter to reach the real one, and notifies it. It should probably do nothing when no adapter is set. Patching each call site with its own instanceof checks would repeat the same logic everywhere.

With the helper in place, the BaseAdapter import is no longer needed in this file. The first-page branch that creates MyRenwuListAdpter stays as it is. A test should load page 2 on a list that has headers or footers and check two things: it does not crash, and the row count grows by the number of appended items.